Taking a photo from the facility detail screen is unreliable. If the user backs out of the camera without taking a picture, the image cropper still opens on a URI that has no photo. If the system destroys and recreates the activity while the camera app is in the foreground, which is common on low-memory devices or after a rotation, the photo that was taken is silently dropped and the cropper never appears. The photo flow should open the cropper only after a real capture, and it should survive activity recreation so users do not lose pictures they have just taken.

Right now the TakePicture result callback ignores the success flag. Whenever mPhotoUri is non-null it calls startImageCropper on nxgSystemInfoFragment, so a cancelled capture still sends a URI with no image behind it to the cropper. The fix for that part is simple. I read the boolean result and require both success and a non-null photoUri before starting the cropper. The KDoc on takePicture currently says the flag is not consulted, so I update it to match.

Recreation fails for two reasons. First, mPhotoUri is a plain field that launchCamera sets just before takePicture.launch. After process death or a configuration change the new instance has it as null, and the callback does nothing. I write it to the outState bundle in onSaveInstanceState and read it back in onCreate under a "mPhotoUri" key. Second, nxgSystemInfoFragment is filled by a FragmentLifecycleCallbacks registration that currently happens near the end of onCreate, after super.onCreate. On recreation the fragment manager restores and attaches fragments during super.onCreate. The onFragmentAttached callback therefore fires before anyone is listening, the reference stays null, and the restored result has nowhere to go. I move the registration ahead of super.onCreate. It is recursive, which matters because the fragment is nested. I keep the lifecycle-callback approach rather than looking the fragment up by tag, because the comment says the point is to get the nested fragment without triggering a graph build.

Ordering is the subtle edge case. Activity result callbacks for a pending launch are delivered after the activity is recreated. Restoring mPhotoUri right after super.onCreate should come early enough, but I still need to check that the delivery order in this project's AndroidX versions puts it after onCreate completes. If mPhotoUri was null when state was saved, putParcelable stores null and the restore gives null, which is fine. The getParcelable(String) overload is deprecated on newer API levels, and I accept that for now. Nothing else in the class should need to change.

A test should cover three cases. A cancelled capture (success false) must not call startImageCropper. A successful capture without recreation must crop the stored URI. With an activity scenario recreated between launch and result, the restored fragment must receive startImageCropper with the same URI that was saved.